Screens built on the shared base class leak the resources they create themselves in show(), such as textures, fonts or extra batches. The base class frees only its own batches and stage, so every screen switch leaves native memory behind. Each screen needs a way to have its own resources freed, at the same point the base class frees its own.

Today free() sets closed, then disposes batch, stageBatch and stage, and does it only once. According to its comment, it is deferred until draw() returns when setScreen is called mid-draw. Anything a subclass allocates in show() has no part in this, so it is never disposed. I want the subclass cleanup to run at that same deferred, once-only point. If subclasses overrode dispose() or hide() instead, they would run while draw() may still be using those resources in the same frame, and they could run twice. So I add an empty package-private release() hook and call it at the end of free(), after the base resources are gone.

The other screens probably need to override release() to dispose what they make in show(). Those overrides must not touch the base batches or the stage, because they are already disposed by then. A test should check that release() runs exactly once per screen change, and only after draw() has returned when the switch happens mid-draw.